The composable lambdas in DefinitionDispatcher call the composer through opaque single-letter methods like s, K and O. This makes the skip logic and group balancing hard to read and verify. The calls should use the composer's descriptive API with the same behavior.

Right now the themed branch is gated on composer.s(changed and 1, (changed and 3) != 2). When that returns false it calls composer.K(). The animation-spec branch opens a group with startReplaceGroup(-1915173126) and closes it with composer.O(). Going by the comments and the pairing with startReplaceGroup, O closes the replace group and K skips to the group end. The s call is probably the combined "should execute" check. I'll express it as (changed and 3) != 2 || !composer.skipping and use endReplaceGroup and skipToGroupEnd instead.

The rewritten condition drops the changed and 1 argument. I need to confirm that s ignores it for this outcome, so that behavior stays the same when the low bits equal 2 and the composer is not skipping. Neighbouring lambdas need the same conversion so the codebase stays consistent. A test should check that ThemedContent runs when the changed bits are not 2, and is skipped only when they are 2 and skipping is true. It should also check that the group stack stays balanced around animationSpec.